The binding classes take their component parameter as the unclear type `p.m.e` and tag their root views with `p.m.i.a.dataBinding`. Neither reference points to the data binding library's own types. They should use the library's `DataBindingComponent` and its `dataBinding` id, so the bindings compile against the real androidx data binding API and are readable.

TutorialBinding has two constructors, both typed on the unclear `p.m.e` for the component. The public one calls `ViewDataBinding.h` with six slots and the id map. The private one casts those slots into the base constructor and tags the root view with `p.m.i.a.dataBinding`. These names do not resolve to the androidx data binding library, so the class is tied to unclear references instead of `androidx.databinding.DataBindingComponent` and the library's `R.id.dataBinding`. I replace the parameter type in both constructors with `DataBindingComponent` and add its import. I write the tag id out in full as `androidx.databinding.library.R.id.dataBinding` because a bare `R` would clash with the app's own `R`, which this file imports for its view ids.

Nothing else in the class needs to change: the slot count, the cast order and the call to `e()` all stay the same. The same edit goes into the sibling bindings (Camera, Drawer, RootLayout, ImageLayout, TickCrossBinding, ImageCrop). The base classes probably need their constructor signatures to agree, and that still needs a check. A test should inflate the tutorial layout and confirm that the root view's `dataBinding` tag returns this binding.